In the save-download dialog, the third choice still starts a removal task instead of saving the download's info and then its blob data. The task that does this saving only accepts the resume flow as its owner, so this dialog cannot start it. The save dialog needs to be able to.

Right now SaveDownloadInfoTask takes a DownloadResumeTask as its outer task. In onPostExecute it reaches the download listener through resumeClickListener.downloadListener and runs a new SaveBlobTask(downloadInfo, true). In SaveDownloadTask, the branch for selected index 2 builds a RemoveDownloadTask. That is the path I want to switch to the info-then-blob save. SaveDownloadTask already holds the listener chain in dialogListener.listener, and it uses that same chain to get the activity. So the cleanest fix is to retype the outer task as SaveDownloadTask and read the listener from dialogListener.listener. A shared interface for both owners would be more work than one caller needs.

Before I do this, I need to check whether anything else still constructs SaveDownloadInfoTask with a DownloadResumeTask. That call would stop compiling and must move too. The branch comment still says "remove download", so I'll look at whether it should be reworded. A test should pick option 2 in the save dialog and confirm two things: the info save runs, and a SaveBlobTask is then started for the same DownloadInfo with true as its flag.